The student search screen is written against class and method names that are unclear: short placeholders for the JSON, HTTP-call, action-bar and snackbar APIs, plus base-activity and network helpers under packages the rest of the app is leaving. It should compile against the standard Gson, Retrofit, AppCompat and Material Snackbar APIs and use the shared core base activity and network utility, like the other screens being updated. Search requests, status handling, the call-permission prompts and the toolbar setup must behave exactly as they do now.

Right now the activity builds its search request on a type called o_2, using x, v and w to set string, boolean and int properties. It sends the request with K0 and a d_2 callback whose a and b methods handle the response and the failure. It reads the reply through r's d(), a() and e(), and deserialises students with g_2 and f_2 after calling c() and d(boolean.class, ...). The toolbar is set up through R and K(), and snackbars are configured and shown with e0 and Q. The code works, but nobody can read those names, and BaseActivity and NetworkUtils come from core.base.ui and core.network. The other screens I'm touching take them from com.solnebex.core.ui.base and com.solnebex.core.network.

Each of these calls lines up one-to-one with a public API, so I'll rename in place and keep the structure. The mappings are: o_2 to JsonObject with addProperty, i_2 to JsonArray, g_2 and f_2 to GsonBuilder and Gson, and K0 with d_2 to enqueue with a Callback<JsonObject> using onResponse and onFailure. On the response, d(), a() and e() become isSuccessful(), body() and message(). On the JSON, D(...).m() becomes get(...).getAsString() and o() becomes isJsonNull(). E("Students") becomes getAsJsonArray, and v(i).k() becomes get(i).getAsJsonObject(). I read c() on the builder as setLenient and d as registerTypeAdapter. For the action bar, u, y and B are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. On Snackbar, e0 and Q are setCallback and show.

I considered pulling the request and parsing into a shared helper, since the notification list, the warning-card list and the student list fragment all build the same kind of request. I'm not doing that here. The goal is readable code with identical behaviour, and a refactor on top would make it much harder to check that nothing moved.

The branching has to stay intact. An "OK" status only dismisses the dialog and returns early, before hide(). A "Success" status fills the list when "Students" is not JSON null and the array is non-empty, and otherwise toasts "No record found." Any other status, or a null body, toasts response.message(). A failed HTTP response hides the dialog and toasts the message, and onFailure hides the dialog. The request keys stay DbCon, IsCord, Searchstring and TeacherId. TeacherId is the parsed session user id only when the user type is 3, and -1 otherwise. The BooleanTypeAdapter registration on the primitive boolean type has to survive, because Student's boolean fields are read through it.

Other places have to match. The same import switch applies to the notification list, the warning-card list and the student list fragment. The fragment also moves to com.solnebex.api.ApiClient and a BackHandler base in the core package. I still need to confirm that com.solnebex.core.ui.base.BaseActivity provides hasToolbar and getToolbar. I also need to confirm that the ApiClient this file uses still exposes getApiService().searchStudent returning a Call<JsonObject>. Snackbar.setCallback is deprecated in newer Material releases, so I should check it exists in the version the build pulls in.

A test should mock the search call and assert the outgoing JSON. It should check the four keys, with TeacherId set to -1 for non-type-3 users and to the parsed id for type 3. Then it should drive each response path. A "Success" body with students should populate the adapter and hide the no-record layout, and boolean fields should go through the adapter. "OK" should dismiss without a toast. An unknown status, a null body and an unsuccessful response should each toast the message and hide the dialog. onFailure should hide the dialog. A separate check should cover the permission result for request code 4, showing the granted and denied snackbars, while other request codes fall through to the base handling.